The order mail item's view model still derives its e-mail check through the old static `Transformations` helper. That style is deprecated or unavailable in current lifecycle releases, which blocks or clutters the build. The check should behave exactly as it does now, in the form the library expects today.

Right now `hasEmailError` is built by passing the `email` MutableLiveData to `Transformations.map`. The lambda returns whether `Patterns.EMAIL_ADDRESS` matches the current text, and it only runs while the LiveData is observed. The cause is probably the lifecycle dependency moving to a version where Kotlin code is expected to use the `map` extension instead of the static helper. The same migration is happening in the checkout header, ticket stub and booking view models, so this file has to follow for the build to stay consistent.

I am switching to `email.map { … }` and importing `androidx.lifecycle.map` in place of `Transformations`. Keeping a suppressed deprecation would only postpone the same edit. The lambda body, the declared `LiveData<Boolean>` type and the observe-only-when-active behaviour should all stay the same. Nullability is worth a check, because the extension's typing may be stricter than the Java helper's. A test should confirm that a valid address emits true, an invalid one emits false, and nothing is computed until an observer is attached.